The plugin page callback and the other screen and plugin handlers hold their loading, error and pending state as androidx.compose.runtime.MutableState. The rest of the project passes state around as g2.b1_2, so these classes no longer match their callers. They need to be switched over so that everything agrees and builds again.

Right now MapCallbackLambda imports androidx.compose.runtime.MutableState. It stores loadingState and errorState as that type and takes them in its constructor next to route, model, context, pluginId, pageId, queue and kind. The code that builds these objects and reads the state probably works with g2.b1_2. The fix is to change the import, the two field types and the two constructor parameter types to g2.b1_2, and to keep the parameter order and the kind value exactly as they are.

This can't be done in one class alone. PluginPageActionRef, ClipboardScreen, PluginPickHandler and LaunchAction store the same kind of state and need the same type change, or the calls between them stop lining up. The string descriptors passed to super in PluginPageActionRef and PluginPickHandler still name MutableState. I'll leave them alone for now, but they still need a look. ClipboardScreen has many state parameters next to each other, so a test or compile check should confirm that each constructor call still passes its arguments in the right order.